The channel screen's fullscreen menu action has no test coverage. A test should confirm that choosing it opens the fullscreen view for the channel currently shown, so that a regression in launching the wrong screen or passing the wrong channel gets caught.

The existing ChannelActivityTest already drives the channel screen through Robolectric. It clicks the positive button on the latest AlertDialog, idles the main looper, and asserts that the saved channel with id music is gone. Nothing in the test currently exercises the R.id.action_fullscreen menu item. That action is probably meant to start FullscreenActivity and pass along the channel being displayed. I am adding the check to the end of that same test method, because the activity is already set up with the music channel loaded there. A separate test would have to repeat the stub server and activity setup.

I use shadowOf(activity).clickMenuItem and then read nextStartedActivity. This checks the launched intent directly and never starts the fullscreen screen itself. The test should pin down two things: the component class name equals FullscreenActivity, and the "full_channel" extra holds an Info.Item whose id is music. The click happens after the channel has been removed from saved storage. So the assertion also confirms that the extra carries the displayed item, not something looked up in the saved list. To make this compile, the test needs imports for Info and FullscreenActivity.